Nothing checks what the creator upload page does when the server accepts a video file but fails to register it in the user's cloud library. That is a real failure mode. The upload should end with the network-error message, not hang. No cloud entry should appear. The chosen video should stay selected so the user can send it again without picking it a second time. I want this pinned down by a test, so that a later change cannot leave users stuck mid-upload or silently lose their selection.

The existing upload test in this class already drives the full flow. It opens the creator center, goes to the local library, clicks the progress control and waits until the cloud list grows, using the `cloud(1)` helper and `waitRunning`. Every path it covers is a happy one: the stub server answers every route. How the upload page behaves when one step of the server round trip fails is not exercised at all.

To cover the failure I need the upload itself to succeed and only the registration step to fail. `StubServer` keeps a static `routes` map, and registration goes through the "creator/addUserYunWorks" entry. Removing that one entry makes exactly that call fail while leaving the rest of the server intact. The map is private, so I reach it through reflection. That is clumsy. The alternative is to add a failure hook to `StubServer`, but that means touching shared test infrastructure for one scenario. Keeping everything inside this test class seems the smaller step. I hold on to the removed value and put it back before the retry, so the second attempt runs against the normal server.

The setup is worth pulling into a small private helper, because the retry scenario needs a saved video already chosen. The helper grants read and write external storage permissions. It writes a 4096-byte mp4 named like a timestamp into the Au_Media/Video folder under Pictures, then opens the center via `CreatorCenterActivityTest.openCenter()`. From there it selects tab index 2, checks the `tab2` radio button and takes child page 1 as the `CreatorUploadFragment`. After waiting for the list to have items, it clicks `edit_btn` to enter selection mode, fires the adapter's item click on position 0 and pauses. It returns the fragment.

The assertions are these. After removing the route and clicking `progress`, the `total` TextView must eventually read the `u_net_error` string, and the cloud count must still equal its value before the click. If the count rose, registration would not really be what failed. After restoring the route, a second click on `progress`, with no re-selection, must raise the cloud count by exactly one. The `total` text must then reach `vl_upload_complete`. That second half is what proves the selection survived the failure and the page reset out of its uploading state.

One edge case needs care. The routes map is static, so if the test fails between the remove and the put, the route stays missing. I should check whether `StubServer` is rebuilt between tests, or other tests could fail for unrelated reasons. Waiting for the completion text after the count check, rather than before it, also matters. The count can change before the UI finishes updating, and checking the text last catches a page that registers the video but never leaves its progress display.

The only production behaviour this depends on is that the upload page maps a failed registration to `u_net_error` and keeps the chosen item. If the test shows otherwise, that code needs a look. The test itself needs only the new imports for TextView, StubServer, Field and Map.